When a business component for this transaction is updated after its key field has been changed, it silently switches to insert mode and creates a new record. An update should never turn into an insert. It should fail with a clear "get before update" style error so the caller knows to load the record first.

In the save path, once the key in A109XssCod no longer matches Z109XssCod, the code sets Gx_mode to "INS" and calls insert_check(). That happens no matter which mode the caller asked for. So a caller that requests "UPD" with a changed or unloaded key gets a fresh row instead of an update, and that is wrong. The same pattern sits in many sibling _bc classes, and they all need the same handling.

I will branch on Gx_mode. If it is "UPD", I add the GXM_getbeforeupd message under the "DuplicatePrimaryKey" id and set AnyError to 1. Otherwise I keep the old behaviour: set "INS" and call insert_check(). This keeps the insert-or-update behaviour for callers that don't request "UPD" and refuses the silent conversion only in update mode. The branches for an unchanged key are left as they are. Tests should check two things: "UPD" with a mismatched key produces the error and no insert, and a mismatched key outside "UPD" mode still inserts.